On the app notice screen, when loading the next page of notices fails (for example because the server can't be reached), the list footer stays stuck in its loading state. The user can't tap it again, so the remaining notices can't be reached without leaving the screen. A failed load-more should end the footer's loading state, and tapping "查看更多" again should fetch that same page.

At present, onFailure in AppNoticeActivity hides the progress bar and shows a toast when the error carries a message, and does nothing else. The comment there says the loading view and paging state are left as they are. The page counter was probably already advanced when the load-more started. So after a failure notice_page points past the page that never arrived, and the footer keeps its loading state. A retry, if one could happen at all, would skip a page. The fix is to branch on isLoadMore. For a load-more, I step notice_page back and call appNoticeListView.stopLoadMore(), which returns the footer to its tappable "查看更多" text. For a failed first load, nothing is on screen to retry from, so mLoadingInfoView.showError(false, "加载失败") seems the right surface. The toast stays as it is.

The test creates 11 notices so that a second page exists. It grabs the footer's TextView from the adapter and points HostUtil.HOST at a port where nothing listens. It then taps the footer and waits for the text to go back to "查看更多". After restoring the host it taps again and waits until the adapter, minus header and footer views, holds all 11 notices. That last wait shows the page counter was stepped back rather than skipped.